When the annotation bottom sheet opens with no annotations in its current state, LinkListFragment crashes in onViewCreated instead of hiding the sheet. Separately, the fragment keeps a reference to its view binding after the view is destroyed. Both should be fixed so that empty states are handled quietly and no stale view is retained.

In onViewCreated I read annotationBottomSheetMobius.currentState.annotations.first() and fall back through an elvis to hiding the sheet and returning. The comment there already admits the problem: first() throws NoSuchElementException on an empty list, so the fallback only covers a null first element and never the empty case. Switching to firstOrNull() makes both cases reach the same branch, which hides the sheet and makes no subscriptions. I prefer that to a separate isEmpty() check because it keeps one exit path. The comment needs rewriting to match.

In onDestroyView I clear viewDisposables so the render and event subscriptions stop touching the destroyed view, but _binding still holds the old view hierarchy. I will null it out right after the clear, following the usual backing-property pattern. I still need to check that nothing reads binding after onDestroyView. A test should open the fragment with an empty annotations list and assert that hide() is called and that nothing crashes.